The Summit, Partners, Polling and Feedback destinations no longer compile, because their CREATOR fields don't match the types the reworked creator classes now declare. The module should build again. Each destination should still expose a CREATOR typed to its own class, so Android can unparcel it and Kotlin callers keep precise types.

Each nested destination in SummitDestination has a companion with a @JvmField CREATOR. It is declared as Parcelable.Creator of that destination and assigned straight from a creator instance such as SummitCreator() or FeedbackCreator(). That only works while each creator class is statically a Parcelable.Creator of exactly that subtype. The creator classes are changing alongside this, probably to a shared or more general typing, so those assignments stop type-checking. I could widen the field types, but that would lose the per-destination typing that callers and the Parcelable convention expect.

Instead I'll keep the declared field types and cast each creator to the matching Parcelable.Creator. Because of erasure the cast is unchecked and won't fail at construction. If a creator produces the wrong subtype, that only shows up when an instance is read back. So a test should parcel and unparcel each of the four destinations and check that the object comes back as the same subclass and compares equal. It should also check that newArray returns an array usable for that subtype. The compiler will probably warn about the unchecked casts, which I'll accept here.